Printing the latest invoice receipt always picks the newest non-void invoice on the device, no matter which customer the salesman has chosen. When he reprints for one customer after serving another, the wrong customer's invoice comes out. The receipt should print the latest invoice of the chosen customer. With no customer chosen, it should keep printing the latest invoice of any customer and make that invoice's customer the current one. The other "latest document" prints need the same behaviour.

Today LATEST_INVOICE is a subquery that takes MAX(rowid) from RtCstTrnHeader, where TransactionType is 2 and VoidIndicator is 0. Nothing in it filters by customer. lines() passes LINES to PrintJobs.rows with no arguments. It then calls PrintJobs.customerOf on the result, so whichever customer owns the newest invoice becomes the current customer, even when the user picked someone else. The cause is simply that the subquery has no customer filter. I add AND (?1 = '0' OR CustomerID = ?1) inside it and pass PrintJobs.chosenCustomer() as the bound argument. I use a single numbered parameter so the same value serves both tests. The '0' sentinel keeps the "any customer" fallback when none is chosen, which I believe is what chosenCustomer returns in that case, though I should confirm it hands back the string "0". I don't filter afterwards in Java, because then an older invoice of the chosen customer would be missed whenever another customer's invoice is newer.

The same pattern applies to SalesDocuments.LATEST and to PrintJobs' LATEST, its receipt lookup and the PAID query, so every latest-document print agrees. If the chosen customer has no invoice, rows comes back empty. The builder already gets an empty map in that case, and customerOf on empty rows probably leaves the choice alone, which still needs a check. Tests should pin down three things. With two customers and the older invoice belonging to the chosen one, that older invoice prints. With no customer chosen, the newest invoice of any customer prints. A chosen customer with no invoice gets no lines.